On the circle (graph) screen, tapping a node does nothing. Users see their contacts and links drawn but cannot open a node's detail from there. Tapping a node should open its detail card, the same way opening a neighbour works elsewhere in the app.

Today PantallaCirculo hands CirculoScreen only the nodes and edges, using the parameter names nodes and edges. It passes no tap callback, so the graph can only be looked at. Opening a node is a suspend action, abrirNodoAction(estado, id), which the new Shell also uses. So I need a coroutine scope tied to this composable. I get it with rememberCoroutineScope and launch the action from a callback. CirculoScreen's signature is changing to Spanish names, nodos, vinculosTotales and alAbrir, so this call site has to follow. Any other callers of CirculoScreen probably need a look too.

I am making PantallaCirculo internal rather than private because the Shell's tabs probably want to reuse it. The LaunchedEffect first load and the spinner condition stay as they are. A reload over an existing graph still keeps it visible. A test should check that tapping a node sets estado.detalle for that id.